Several activities show and dismiss their persistent loading dialog through LoadingDialogs2 rather than the main LoadingDialogs helper. Having two parallel helpers for the same shared dialog is confusing and makes it easy for screens to drift apart. These screens, starting with SponsoredActivity, should go through LoadingDialogs, and their visible loading behaviour should stay the same.

In SponsoredActivity, showLoading calls LoadingDialogs2.showPersistentLoadingActivity with the activity. hideLoading then calls LoadingDialogs2.dialog.dismiss() inside a try/catch that only logs the exception, because the static dialog may be null or already dismissed. The same pairing appears in ShareActivity, both RewardsDetailActivity classes, the survey screens and the ranking screens. I want them all to use one helper, so I am pointing each one at LoadingDialogs.showActivityDialog and LoadingDialogs.dialog. I am not adding a wrapper around LoadingDialogs2, since that would keep two entry points alive.

What matters is that LoadingDialogs.showActivityDialog stores its dialog in the same static dialog field that hideLoading dismisses. If it does not, dismiss would hit null or the wrong dialog, and the catch would hide the problem so the spinner never closes. I still need to check that, and also whether LoadingDialogs2 has any callers left among the files not covered here. The wrapper comments should then name LoadingDialogs. A test should pin down that showLoading followed by hideLoading leaves no dialog showing. It should also check that calling hideLoading without a prior show only logs and does not crash.